The grid spacing provider for the account statements filter screen relies on cryptic single-letter deferred-resources calls and uses Kotlin runtime types it never imports. It should compile and read clearly, matching the other providers that move to the descriptive API.

Today invoke() builds a DeferredDimension.b from R.dimen.grid_2x, takes the screen's requireContext(), checks it with Intrinsics.checkNotNullExpressionValue, and returns .f(context) as the Integer. The class extends Lambda and implements Function0, and it calls Intrinsics, but none of the three is imported. They will probably not resolve. The names b and f also say nothing about what they do, so readers cannot tell a resource dimension from an attribute one, or a pixel size from an exact value.

I am adding the kotlin.jvm imports for Function0, Intrinsics and Lambda. I am switching to DeferredDimension.Resource with resolveAsSize, the same pairing FiltersGridSpacingProvider and PaymentCardSizing use for Integer results. I am not using resolveExact here because that returns the Float form used for attribute dimensions. The rename spans many files, so the remaining LambdaBase and short-name call sites still need a look. requireContext() still throws when the screen has no context. A test should pin that invoke() returns grid_2x's pixel size for the screen's context.